The generated procedure code is full of redundant numeric casts, such as (float) 2 on an explosion power and (float) or (double) wrapped around whole-number damage and attack expressions. They add noise and make the arithmetic harder to read and review. These casts should be removed across the procedure classes, including the Getsu-on tick effect, without changing any explosion strength, damage amount or gameplay behaviour.

In the Getsu-on active tick, the code schedules an explosion 10 ticks later at Yblast + 1 with power (float) 2. It also damages nearby Mobs, other than the caster, by (float)(30 + (1 + amplifier) / 3), where the amplifier comes from the caster's f_19600_ effect, or 0 if the caster lacks it. Every operand in that damage expression is an int, so the sum and the division are int arithmetic. The float cast only applies after the result is computed. Passing the bare int instead relies on Java's implicit widening to the float parameter, which is exact for values this small. The integer-division result stays the same. With no effect the damage is 30, and an amplifier of 2 gives 31.

Removing the cast is only safe if m_254849_ and m_6469_ each have a single matching signature. An int overload would change which method gets called. I still need to confirm that for both. The same cleanup applies to sibling procedures, including the Getsugadame explosions and the Grand Fisher attack values. Tests should pin down the explosion power at 2 and the damage at 30 and 31.